The bet slip dialog still calls the list adapter and the logger through short, unclear names. It registers item bindings with `orderAdapter.i(...)`, clears the list by assigning `a_4`, and logs through `v0.a.a.a(tag).a(...)`. Nobody reading the code can tell what those calls do, and they break as soon as the shared adapter and logging code use their readable APIs. The dialog should register its bindings, clear its items and log the quiz in a way anyone can read. What the user sees must not change.

Right now `BetSlipDialog` registers two row bindings on `orderAdapter`. `OrderBinding` handles `NewsDetail.PushOrder` and `MatchQuizItem` handles `MatchQuiz`, both through a method named `i`. When the close handler gets action 1 and the adapter is not empty, it resets the list by writing to a field `a_4` and then calls `notifyDataSetChanged`. `onBet` logs the quiz with `v0.a.a.a(tag).a(...)`. Elsewhere the shared adapter base now extends `MultiTypeAdapter` and reads rows through `getItems()`, and the project logs through `Logger.tag(...)`. That leaves this dialog as one of the places still using the old names. It should move over so it compiles against the same API.

The mapping is direct. `i` becomes `register`, and `a_4` becomes the `items` property, which I set to `emptyList()`. The old `.a(...)` log call becomes `Logger.tag(tag).debug(...)`, which matches how other callers map `.a` to debug and `.b` to warn. I don't want to add a wrapper or keep the old calls as aliases, because the other files are moving to the real names too. The two bindings keep their constructor arguments and stay in the same order, so how rows are laid out should not change.

The clear-on-close path matters most. It must empty the list only when `itemCount > 0`, and it must still call `notifyDataSetChanged` before `closeListener?.onClose()`. A test should open the dialog with a quiz and trigger close action 1, then check that the adapter is empty and the listener fired. Action 0 should only dismiss. A second test should confirm that both item types still bind to the right rows.